In RecipientUtils, the function that groups recipients into completed, current and waiting sections stores the waiting group in a local list named "waitingsRecipients". The stray plural is a typo. It reads badly next to its siblings completedRecipients and currentRecipients, and it makes searching for the variable harder. The name should match the others, and behavior should stay exactly the same.

The function builds three ArrayList<DSRecipient> locals and fills them while walking the sorted recipient list. It compares routing orders against the completed recipient, then assigns the three lists to the COMPLETED, CURRENT and WAITING entries of the EnumMap. Two of the locals follow the pattern completedRecipients and currentRecipients. The third, waitingsRecipients, has an extra "s", which is a simple typo. The fix is a pure rename to waitingRecipients, made at every use site: the declaration, the three places where a recipient is added to the waiting group, and the final assignment into sectionsList under RecipientSection.WAITING.

This is a local variable inside the function, so nothing outside it can refer to the name. No callers or other files need to change. I don't touch the branching logic, the RecipientComparator sort, or the currentRoutingOrder handling. A careful rename covers every occurrence, and the compiler would flag any one I missed. No new test is needed because behavior doesn't change. Any existing tests of the section grouping should keep passing, with the same recipients landing in WAITING as before.